The guide screen leaks resources. After each swipe gesture, the touch velocity tracker is left allocated. When the activity is destroyed, messages queued on its handler can still be delivered afterwards. Both should be released so the guide holds nothing once it is finished.

In the touch handling of GuideActivity, when the gesture ends I read the horizontal velocity from mVelocityTracker and decide whether to snap mGuidView left or right. The tracker is never recycled, though. VelocityTracker instances come from a pool and are meant to be given back with recycle(). I'll recycle it right after reading velocityX and null the field. Nothing after that point needs the tracker, since the snap decision uses only the int I already have. Nulling matters because the next gesture probably obtains a fresh tracker when the field is null. That obtaining code still needs a look, to confirm it checks for null instead of assuming the old instance.

onDestroy unregisters mIntentReceiver but leaves mHandler alone. Pending messages or posted runnables could then fire against a dead activity and keep it referenced. Calling removeCallbacksAndMessages(null) clears everything queued on it in one call, so I don't need to track individual message codes. A test should swipe repeatedly without a crash, and should destroy the activity with messages still pending and confirm none run.